The card binder has fallen out of step with the rest of the app. It still imports logging and theme helpers from packages the other classes have moved away from. It drives the opt-in floating action button through two unclear single-letter calls. It opts a card in through a static helper rather than through the issue fragment itself.

The binder should resolve its validity texts ("day left", "days left", "today") through the same theme text lookup the other utilities now use. It should show and hide the button in a readable way. Opting in should go through the fragment, so card binding keeps building and behaving as before.

Today the binder builds the validity label for cards that expire within seven days by asking `ThemeResolver.forContext(application).getString(...)` for the singular and plural day strings and for the "today" string. It toggles the opt-in `FloatingActionButton` with `d(true)` and `f(true)`. Opting in calls `BaseIssueFragment.optInIssueFragment(baseIssueFragment, card)`. The related utility code now goes through `PayloadDispatcher.getThemeHolder(application).getOverriddenText(...)` for themed strings and imports `LogHolder` from `logging`. So the `theme` and `log` imports here point at packages the project is leaving behind.

I will switch the three string lookups to the theme holder's `getOverriddenText`, matching how `formatResourceWithCount` already does it. That way overridden texts reach these labels too, and I won't keep a second resolver alive just for this class. The `d`/`f` names are unclear. From how they are used, `d` appears wherever the button must not show: the reset before branching, the non-`BaseIssueFragment` case and the stamp path. `f` appears where it should show, including right after `setVisibility(View.VISIBLE)`. I'll use the public `hide()` and `show()` instead. For opting in, I'll call `issueItem` on the fragment rather than the static helper. That assumes `issueItem` exists and does the same opt-in, which I still need to check in `BaseIssueFragment`.

Behaviour I must keep: the days threshold (`days <= 7`), the singular text when `days == 1`, and the "today" branch. The button is reset before branching, and only the stamp paths make the stamps layout visible again. A fragment that is not a `BaseIssueFragment` must still never get the button. Because `show()` and `hide()` may animate, I'll leave the explicit `setVisibility(View.VISIBLE)` in place before `show()`. Other callers of the old resolver and of `optInIssueFragment` probably need the same treatment, and that needs a search.

Tests should cover these points:
- The label for one day uses the singular text, and two to seven days use the plural text.
- The expiry-today case returns the overridden "today" text.
- The button stays hidden for a non-issue fragment and for loyalty cards that show stamps.
- Otherwise the button is shown, and tapping it calls `issueItem` with the bound card.